Several adapters build Glide image loads by constructing a RequestBuilder by hand and passing it the RequestManager's glide and context fields plus Drawable.class. That depends on Glide internals instead of its public API. Thumbnail loading should use the supported public entry point, with image-loading behaviour unchanged.

In MediaGridAdapter the tile thumbnail is loaded by calling new RequestBuilder(requestManager.glide, requestManager, Drawable.class, requestManager.context), then load(newPath) and into(holder.thumbnail). Reaching into requestManager.glide and requestManager.context ties this code to fields Glide does not expose as API, so it can break on a library update. RequestManager already offers asDrawable(), which probably builds the same Drawable-typed builder internally. Switching to it keeps the load and into chain exactly as it is. Afterwards the Drawable and RequestBuilder imports are no longer used, so I drop them.

The same pattern appears in MediaAdapter, IntruderSelfieAdapter and IntruderSelfiePagerAdapter, so I apply the same replacement there. The apply(RequestOptions) chains in IntruderSelfieAdapter and IntruderSelfiePagerAdapter stay as they are. I should search for any other direct RequestBuilder constructions. A check should confirm that thumbnails and selfies still load, and that GIFs still appear static where DISABLE_ANIMATION is set.